When the map is panned away from the origin, the rotation pivot used to compute which tiles cover the screen is wrong. As a result, the covered tile area drifts away from what is actually visible. The area should rotate about the true center of the visible rectangle, so that every tile on screen is loaded correctly for any pan offset.

The pivot array is built as half the width and half the height: (topRight.x − topLeft.x)/2 and (bottomLeft.y − topLeft.y)/2. That gives the rectangle's half-size, not its center. It only matches the real center when topLeft sits at (0,0). Once the view is panned, the pivot lands somewhere unrelated, so the rotation about it shifts the expanded corners off the visible area. The pivot is then mapped through matrix just like the corners, and it feeds the rotationMatrix.

The fix is to take the midpoint of opposite corners, (topLeft + bottomRight)/2, for both x and y. That is the center in the same unmapped space as the corners, so the existing mapPoints call still applies unchanged. The half-tile padding of the corners is symmetric, so the center is the same with or without it. A test should pan to a nonzero offset with a rotation and check that the covered tiles include the visible ones. Zero offset should behave exactly as before.